Intent extra keys such as "MAIN_CATEGORY", "LEVEL", "SL1", "SL2", "SELECTED", "STREET", "EXTRA", "LONGITUDE", "LATITUDE" and "TITLE", plus the shared-preferences name "Preferences_UlmApp", are typed as raw strings in every activity that sends or reads them. A typo on either side compiles cleanly and shows up only at runtime as a null or default value. I want each key and the preferences name defined once in a central place and used everywhere, so sender and receiver cannot drift apart. Behaviour and the stored preferences must stay exactly as they are.

Right now the main category screen has one handler per button: handleBuergerButton, handleSehenButton, handleShoppingButton, handleEssenButton, handleUnterButton, handleMedienButton and handleDienstButton. Each one builds an intent for CategoryListActivity and puts the category under the literal "MAIN_CATEGORY". Most of them also put "LEVEL" as 1. Essen and Medien put no level at all. The background loader in the same class opens shared preferences by the literal "Preferences_UlmApp". The receiving side is CategoryListActivity, which reads the same literals. So do CategoryMapActivity and MapDetailActivity. Nothing but string equality ties the two sides together.

That is the real problem. A misspelled key on either end compiles and runs, and the receiver quietly gets null or 0. CategoryListActivity even notes that a missing LEVEL reads as 0, so a wrong key would look like a deliberate level-0 entry. Renaming a key means finding every occurrence by hand, in several activities.

I'll give every key a named constant in AppSettings and use those at each put and get. That covers EX_MAIN_CATEGORY, EX_LEVEL, EX_SL1, EX_SL2, EX_SELECTED, EX_STREET, EX_EXTRA, EX_LONGITUDE, EX_LATITUDE and EX_TITLE, plus PREFERENCES for the preferences name. The repeated handlers also invite a bigger refactor: one helper that takes the category, or a static intent factory on each target activity. I'm not doing that here. It would change structure along with naming, and the handlers are not uniform. Folding them together risks giving Essen and Medien a LEVEL they don't send today. This task is only about where the names live, so each handler keeps its current shape and extras.

The values behind the constants matter. The extras never leave the process, so their text only has to match between sender and receiver, and one shared constant guarantees that. The preferences name is different. It is the file already on users' devices, so PREFERENCES must keep the exact value "Preferences_UlmApp", or installed apps will lose their saved settings. For safety I'll keep every extra key at its old text too; nothing gains from renaming.

Every sender and reader has to move over in the same step: CategoryListActivity's reads and its three outgoing intents, CategoryMapActivity, MapDetailActivity, ParkNRideActivity, FilterMapActivity and ParkenInfoActivity. One leftover literal next to a constant is exactly the mismatch this change is meant to rule out. Other places that open the preferences, or pass extras to the detail activities, probably need the same treatment and still need a look. Afterwards a search for the old literals should find nothing outside AppSettings.

A test should pin down a few things. PREFERENCES must equal "Preferences_UlmApp". Each main-category button must start CategoryListActivity with the right MainCategories value. Buerger, Sehen, Shopping, Unterkunft and Dienstleistung must carry level 1, while Essen and Medien carry no level, so the list reads 0. A round trip through startNextListActivity and showMapView should deliver SL1 and SL2 intact to the next screen, with the level raised by one in startNextListActivity and unchanged in showMapView.